The bookshelf URL dispatcher has fallen out of step with the rest of the app. The download manager, the in-app URL routing, the notebook browser launcher and the cartoon EPUB importer have all moved to new names and entry points, but this dispatcher still calls the old ones. As a result it no longer builds against the current codebase. Please bring the dispatcher in line so the project compiles again.

Nothing visible to users should change:
- Opening an online book's detail page should work as before.
- Handwritten notebook files should open as before.
- Cartoon EPUBs should be imported as before.
- Queued book downloads, including Wi‑Fi auto-download, should start as before.

Today the dispatcher reaches four outside entry points.

- For an online book it builds `URL.URL_BOOK_ONLINE_DETAIL + bookid` and hands it to `PageLauncher.open` with the current activity and a null extra.
- For an HWN file it calls `ActivityBookBrowserNotebook.open`.
- For an EPUB it first asks `CartoonUtil.importCartoonFile` whether the file is a cartoon, and returns early if so.
- In two places it queues a book download through `Ebk3DownloadManager.getInstance().startDownload`, passing a params map holding resourceId, resourceType and resourceVersion. One call passes `auto == 1 || isWifiAutoDown` as the auto-start flag; the other passes true.

Those names have been renamed across the project, which is why this file needs updating. The download manager in `core.ebk3` is now `DownloadManager`, and `PushManager` already queues downloads through its `addDownload` with the same argument order. URL opening goes through `UrlRouter.openUrl`, the notebook browser is launched with `start`, and the cartoon import check is `importZYCartoonFile`.

I'll update the call sites directly instead of adding forwarding aliases under the old names. Aliases would keep two spellings of the same operation alive, and other callers are already being moved.

One point needs care. The old six-argument `startDownload` on `DownloadManager` had more than one shape, and those shapes now go to different methods. The form with an empty-string fourth argument, used in `SelectBookActivity`, maps to `addTask`. Both of this dispatcher's calls use the shape of id, save path, 0, url, auto-start boolean and params map, the same shape `PushManager` uses, so they belong on `addDownload`. Picking the wrong one could still compile through overloading while silently changing behaviour, so I'll check the parameter types of both methods before settling on it.

The argument lists themselves stay exactly as they are:
- The auto-start expression on the first path and the literal true on the second are unchanged.
- The null third argument to the URL opener is unchanged.
- The EPUB branch still returns only when the import reports success; otherwise it falls through to the normal open path.

I still need to confirm that `UrlRouter.openUrl` accepts a null third argument, that `ActivityBookBrowserNotebook.start` takes the activity and a path, and that `importZYCartoonFile` returns a boolean.

Checks to run:
- The project builds with no leftover references to `Ebk3DownloadManager` or `PageLauncher` anywhere.
- An online book without a local file opens its detail URL.
- An HWN file opens the notebook browser.
- A cartoon EPUB is imported instead of opened as text.
- Both download paths queue the task with the same save path, URL, params and auto-start flag as before, including the Wi‑Fi auto-download case.